The PushMessageHandler factory delegates to the module's method `a`, which says nothing about what it provides. The module's provides methods are being given descriptive names. This factory and its header comment need to call `providePushMessageHandler` so the code compiles and reads clearly.

Right now the static `providePushMessageHandler` in PushMessageHandlerProvider calls `instance.a(handlers)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `a` is unclear, and the header comment repeats it. The module's methods are getting meaningful names: `a` becomes `providePushMessageHandler`, and `b` becomes `providePushController`, which the sibling PushProcessorProvider now calls. This factory has to follow the new name or it stops compiling. I also need to rewrite the comment so it describes the real method.

The fix is only a rename. I keep the same single `Map handlers` argument and the same null check, so the behaviour does not change. Before relying on this, I still need to confirm that PushMessageHandlerModule actually declares `providePushMessageHandler(Map)`, and that no other caller still uses `a`. A test should check that `get` returns the module's handler for a given map and still throws when the module returns null.